The subscription paywall screen no longer lines up with the current offers, billing and transaction models. The way it reads offer state, builds each kind of subscription offer, reports a purchase, and fills the transaction body sent to the backend uses names that no longer exist. Some of the purchase fields it reads have names whose meaning is unclear. The paywall should work again against the current models: load offers with or without an access code, show every offer type, track purchases, and send transaction data with each field plainly tied to its meaning.

Right now the paywall view model reads a field, `offersFlow`, on the offers handler and matches `OffersState.OffersError`, `OffersLoading` and `OffersSuccess`. It reads `offers.offerList` and `offers.partnerId` from the loaded offers. It builds `SubscriptionOffer` variants with arguments such as `offerTitle`, `formattedTrialCyclePrice`, `previousCyclePrice` and `followingPeriodPrice`, and the plain variant is `RegularOffer`. For purchase tracking and for the transaction body it calls single-letter accessors like `a()`, `d()`, `e()`, `h()`, `j()` and `k()` on the purchase and product details. It passes sixteen positional values into `GoogleTransactionBody`. The surrounding models have moved on. The subscription manager now builds `SubscriptionPlan` with `offerId`, `offerPlanId`, `offerName`, `promotionId` and `pricingPhases` of `formattedPrice`, `periodInfo` and `isTrial`. This view model already reads those names, so the remaining mismatches are on the consuming side here.

The fix is mostly a rename pass. The handler exposes `getOffersFlow()`. The state cases become `Error`, `Loading` and `Success`. The loaded offers carry `offers` and `winbackPartnerId`. I keep the view model's own `SubscriptionsState.Loaded.partnerId` and feed it from `winbackPartnerId`, so nothing downstream of the loaded state has to change. The access-code tracking branch keeps the same shape. It still tracks failure with `errorStatus.statusCode` on an error and success on a success, only with the new case names.

For the offer variants, the new argument names describe what each pricing phase means. I am not touching which phase index feeds which slot. In `WithTrial`, phase 0 goes to `trialPrice` and `trialDuration`, and phase 1 goes to `price` and `priceDuration`. That agrees with the purchase tracking, which treats a free first phase as the trial. The old labels read the other way round, which was confusing. `WithCheapTrial` and `WithDiscountedPeriod` map phase 0 to the discounted price and phase 1 to `regularPrice` and `regularPriceDuration`. `Regular` takes phase 0 as its `price`. I am keeping the indices exactly as they are so no offer shows different numbers than before.

For the purchase and product details I switch to the readable accessors: `productId`, `orderId`, `products`, `purchaseState`, `quantity`, `isAutoRenewing` and `isAcknowledged`. I could keep the positional call to `GoogleTransactionBody`. Named arguments are the better choice, though: with sixteen values, several of them nullable strings, a reordering in the body class would otherwise slip through silently. I keep the same order and the same sources. The product id is the selected plan's `basePlanId`, the group id is the first purchased product, `isOfferRevampFlow` is `true`, and the used event, access code, winback, partner and hub partner values come from the loaded state.

For edge cases, `purchase.products[0]` indexes the first product just as the old call did, so a purchase with no products would still throw. That probably deserves a separate look rather than a quiet change here. Every `state?.` read stays nullable when the subscriptions state is not `Loaded`. `googleBillingId` still falls back to an empty string when product details are missing.

A test should check, for each offer type, that the mapped offer holds the expected phase values in the new fields. It should check that a `Success` with an access code records a successful access-code event and an `Error` records a failed one with the status code. It should also build a transaction body from a fake purchase and loaded state, then assert every named field, especially that `winbackPartnerId` carries the state's `partnerId` and that `groupId` is the first product.